The Dagger factory classes import Factory, Preconditions and Provider from packages that differ from file to file and don't match the real Dagger runtime. They also call an unclear Preconditions.f. The factories should compile against the standard Dagger and javax.inject APIs, consistently across modules.

This factory imports Factory, Preconditions and Provider from a package named Wc, which is unclear. Sibling factories use dagger, daggerinternal or Wc for the same three types. The static provide method passes the module's result through Preconditions.f, which seems meant to reject a null from a provides method. None of these packages is where Dagger ships these types, so the factories probably don't compile against the real library, or they depend on something odd. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm also replacing Preconditions.f with checkNotNullFromProvides, the runtime method that gives a provides-specific null message.

I'm making the same edit in every factory rather than adding an alias or shim package, which would keep the inconsistency alive. The module method calls and parameters stay untouched. Other factories not yet covered still need a look for the same stray imports. A build plus a test that a null-returning module throws through the provide method would pin the behaviour down.